Image-picking results in SmartCommonActivity, ContractProduceActivity and FullWebViewActivity are matched against bare numbers (1000 for camera, 1001 for single album pick, 1002 for multi-album pick). Nothing explains what these numbers mean, and they can drift from the codes used when the picker is launched. The checks should refer to one shared, named definition so every screen stays consistent.

In SmartCommonActivity.onActivityResult, once resultCode is RESULT_OK, the code branches on literal request codes. 1000 resolves currentPhotoPath through FileUtils.getPath for a camera shot. 1001 resolves data.getData() for an album pick. 1002 hands the intent to FileOperatorUtil.uploadFile with fileList and maxCount. ContractProduceActivity repeats the same literals, and FullWebViewActivity repeats 1000 and 1001. The only thing tying these screens to the code that launches the camera or album is a remembered number, which is the actual problem. I'm switching the comparisons to Image.REQUEST_CAMERA, Image.REQUEST_ALBUM and Image.REQUEST_MULTI_ALBUM so they share one definition and no second copy of the numbers appears.

The constants must keep the values 1000, 1001 and 1002, or the branches will silently stop matching results. The places that launch the camera or album probably pass the same literals, so they need checking and should move to the same names. Branch bodies stay as they are. A test should confirm that each constant equals its old literal and that a RESULT_OK camera result still reaches the camera branch.